Call sites across the app still go through the string helper named `StringUtils2` for empty-or-null checks, while the project's regular helper is `StringUtils`. Having two helpers for the same check is confusing and keeps the odd duplicate alive. Every caller, in both Java and Kotlin, should use `StringUtils.isEmptyOrNull`, with the same behaviour as today.

In this activity, `StringUtils2.isEmptyOrNull` is called in three places. The `train-05` success callback uses it to drop an empty response and to decide whether to toast `result.msg`. `bindDetail` uses it to decide whether to set the course title on `title_tv`. The same call is spread across many other classes: ApiConfig's `isLogin`, PushInitializer, DownloadThread, several ResponseCallback implementations, popups and adapters. The need is consistency. One helper should own this check. I move the callers to the plain `StringUtils` rather than keep a wrapper or alias, because an alias would leave the odd name in place.

The main risk is a difference in semantics. I still need to confirm that `StringUtils.isEmptyOrNull` accepts a nullable String and treats null and "" the same way `StringUtils2` does. I also need to check whether either version trims whitespace or treats "null" specially, since calls like `isLogin` depend on that. Kotlin imports have to change along with the calls. A quick test should confirm that null, "", and a non-empty string give the same results through the new helper. After that, a search for any leftover `StringUtils2` references tells me whether the class can go.